When the hot list's karaoke row has no rooms, the single item the adapter produces comes out as the header type, not as the trailing "more" item. The row should still show its "more" item when there are no rooms, so users can reach the full list.

In HomeHotKaraokeAdapter, getItemViewType matches position 0 before it checks itemCount - 1. With rooms present, that ordering is fine. With an empty list, itemCount is one, so the only position is both 0 and the last. The 0 branch wins and the "more" item is handed the header type. The fix is to put the footer branch first and the header branch second. Then the last position is always the footer, and position 0 is the header only when a room sits there. I keep the existing call to itemCount inside the when. As the comment says, it re-takes the read lock, and ReentrantReadWriteLock allows that. The class comment and the inline comment both describe the old precedence, so I reword them.

A test should build the adapter with an empty room list, lay it out in a horizontal RecyclerView, and assert that the holder at adapter position 0 is a MoreItemHolder.